The field validation on the payment screen is wired up with calls whose names are unclear and do not match the reactive library's public operators. That makes the chains hard to read and likely to break against the real API. Each input should keep its current behaviour: check the event with the field's predicate, wait out a 2‑second debounce, then apply the value on the main thread. The same screen also builds its product service from the app's base URL rather than the API URL, so product calls probably reach the wrong endpoint. That needs correcting.

In `bindValidationListeners` there are five nearly identical chains, one each for name on card, card number, email, expiry month and expiry year. Each starts from `RxTextView.textChangeEvents` and then calls `.g`, `.c(2, TimeUnit.SECONDS)`, `.t(Schedulers.b())`, `.m(AndroidSchedulers.mainThread())` and `.p(...)`. From the arguments I can tell what each one is meant to be. `.g` takes a boolean predicate, so it is `filter`. `.c` takes a duration, so it is `debounce`. `.t` takes a scheduler and `.m` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `.p` takes the setter, so it is `subscribe`. `Schedulers.b()` stands where the io scheduler belongs. None of these short names is an operator I can rely on, so the code is opaque at best and fails to compile against the library at worst.

I will rename each call to its standard operator and keep the order and arguments exactly as they are. That means the same predicates (`hasNameOnCardError`, etc.), the same 2‑second debounce and the same setters. I considered folding the five chains into one helper that takes an input, a predicate and a consumer, since the repetition invites it. I am leaving that out so the renaming can be checked one chain at a time against the current behaviour. Restructuring can come later as its own step. One thing I will not change here but want to flag: `subscribeOn(io)` placed after a view-binding observable deserves a separate look, because those sources usually expect to be subscribed on the main thread.

The second problem is in `getApiService`. It passes `app.getSettingsHelper().getBaseUrl()` into `createRetrofit(endpoint, true)` and then creates `ISecureProductService`. The product service should talk to the API host, so the endpoint should come from `getApiUrl()`. I need to confirm that the settings helper already exposes `getApiUrl`, and that other services are built from it, so this screen matches the rest. The service is cached in `secureProductService` after the first build, so the fix only needs to happen at that one creation point.

The same cleanup is happening elsewhere. `BioEditorActivity` moves to `textChangeEvents`, `filter`, `debounce`, `map` and `subscribe` on its event's `text()`. `SeekBarMemberFilterViewHolder` moves to `Observable.just`, `addOnChangeListener` and the standard scheduler names. `ProfileInteractionsPresenter` uses `showInteractionMessage` and `getHostActivity`. I will keep this file's naming in line with those. I should also search for any other caller that still uses the short forms or `Schedulers.b()` in this fragment.

For edge cases, every chain goes through the disposables container, so tearing down the screen still disposes them. That part does not change. `filter` passes only events for which the `has…Error` predicate returns true, so the setters run under the same condition as today. The debounce means only the last qualifying event in a 2‑second quiet window reaches the setter.

Tests should cover both fixes. First, `getApiService` should build its Retrofit instance from the API URL, not the base URL, and should return the same instance on repeated calls. Second, with a test scheduler, a burst of text events on one field should call the setter once, only after 2 seconds, and only for events the field's predicate accepts.